In the photo markup detail screen setup, the local variables for the two section header TextViews have swapped, cryptic names. The one called `sch` holds the annotations header, and the one called `anh` holds the schedules header. Anyone reading it is misled about which header is which. They should get clear names that match what they hold, with no change in behaviour.

Right now the code looks up R.id.annotations_header into a variable named `sch` and R.id.schedules_header into one named `anh`. It then applies FontCache.getOpenSansBold() to both. The abbreviations suggest the opposite headers, probably from a copy-and-swap slip. Nothing breaks at runtime, because each variable is used only for its own setTypeface call. But a later edit that targets "the schedules header" through `sch` would quietly change the wrong view.

I'll rename them to `annotationsTitle` and `schedulesTitle`, descriptive names that follow the view IDs they are bound to. The lookups and casts stay as they are. I'm not pulling these into fields or a helper: they are used only here, and a rename keeps the change minimal. The names are local to this method, so nothing else needs updating. There's no behaviour to test beyond both headers still getting the bold OpenSans typeface.